The charging overlay service leaves things running after it should stop. Waking the screen takes a partial wake lock that is never released and has no timeout, so the device can be kept awake indefinitely. After the overlay is hidden, the battery text keeps refreshing in the background. The static Instance still points at the service after it is destroyed. The screen should wake briefly and then go back to normal. Hiding the overlay should stop the refresh until the overlay is shown again. Instance should be cleared when the service goes away.

Right now wakeScreen builds a wake lock from PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then calls acquire() with no timeout. Nothing in this method keeps a reference to release it, so once acquired it is probably held for good. I'm also not sure a partial lock is the right level here, since partial locks keep the CPU running rather than the display. I'll switch to SCREEN_BRIGHT_WAKE_LOCK and use acquire with a 10-second timeout. Without a field that I'd have to release on every exit path, the timed acquire still bounds how long the lock lives. The comment above it needs to say the lock releases itself after 10 s.

The overlay's text is refreshed by updateEveryHalfOfSecondRunTask, posted on updateTextHandler every 500 ms. The hide path clears overlayViews but never cancels that runnable, so it keeps running against views that are gone. In hide, I'll call removeCallbacks for the runnable and then set the field to null, which lets the next showOverlay start it again. I still need to check that showOverlay really recreates the runnable when the field is null, or it won't restart.

In onDestroy, I'll set Instance to null after unregistering the receiver, and update its doc comment to say it is null again after destruction. Callers that read Instance probably need a null check, and I should look at them.

Tests should cover three things. After idling 10 s, the latest wake lock is no longer held. After power is disconnected, changing the battery level leaves the old text in place. After reconnecting, the new overlay shows fresh values again.